The plans catalogue and the feature permissions don't work in the app. Their server-side interfaces are never created or provided through dependency injection, so any screen or repository that asks for them can't be built. The feedback upload use case isn't provided either. These should be wired up against the functions backend like the other APIs, so plans, permissions and feedback uploads work at runtime.

The networking Koin module builds APIs such as ProfileApi, SubscriptionApi and ClinicApi with the Retrofit instance under firebaseQualifier. PlansNetworking and PermissionsNetworking are plain interfaces with suspend functions and no HTTP annotations. Nothing in this module binds them, so Koin can't resolve them for whatever depends on them. I'll annotate them as Retrofit services on the functions client: @GET("FetchSubscriptions") and @GET("FetchPermissions"). Then I'll register each as a single created from the firebase-qualified Retrofit, following the pattern already used here rather than hand-writing implementations. The event module has its own EventNetworking, which I'll declare inside eventModule next to EventRepositoryImpl instead of here. I'll also register UploadFeedbackFileUseCaseDefinition beside FeedbackProviderDefinition, and I need to check that its dependencies resolve in this graph.

Registering both the interface and any existing hand-written implementation of the same type would be a duplicate binding. I still need to check whether one exists. A Koin module-verification test should confirm that PlansNetworking, PermissionsNetworking, EventNetworking and the feedback use case all resolve. A mock-server test could confirm the relative paths.